NotificationLite in util.collect relies on the short, unclear names d_2, b_2, a and c for the observer type, the equality helper and the value callback. Readers can't tell what accept calls or how error notifications are compared. It should use the real reactive Observer and helper names, with unchanged behavior.

Today accept takes an observer typed as lc.d_2. For COMPLETE it calls onComplete and returns true. For an ErrorNotification it calls onError and returns true. Any other value goes to an opaque method c and returns false. The equality check inside the error notification goes through sc.b_2.a. Those short names hide the contract: they probably stand for io.reactivex.Observer with onNext, and for ObjectHelper.equals. I'll switch the imports and signature to Observer, call onNext, and use ObjectHelper.equals. I'll also fix the javadoc so it says plain values go to onNext. Related files are getting the same treatment toward readable library types, so this matches the direction.

The logic stays the same: the same return values and the same order of checks. The null-safe comparison should behave as before, assuming ObjectHelper.equals has the same semantics as b_2.a. That still needs a look. Callers passing d_2 instances need checking to confirm they now pass Observer. A test should pin down what each kind of notification triggers and returns: COMPLETE calls onComplete and returns true, an error calls onError and returns true, and a plain value reaches onNext and returns false. It should also check that two error notifications with equal errors compare equal.